The user module's activities and dialogs, such as UserTradeRecordActivity, refer to their layouts through R.layout_2, which is not the standard resource class. They should use the standard R.layout references, so the module builds and resolves its layouts the normal way.

UserTradeRecordActivity takes its screen layout from getLayoutId() and its row layout from the UserTradeRecordQuickAdapter constructor in initView. Both point at R.layout_2. It is unclear what R.layout_2 is. Android's generated R class exposes layouts under R.layout, so these references probably fail to resolve or at least stay out of step with the rest of the project. The fix is to point both at R.layout and keep the resource names user_baselist_record_activity and user_trade_record_item unchanged. I am not adding some alias or mapping layer. The adapter-reuse logic stays as it is: it is created once with null data, then reused.

The same rename is needed wherever the user module uses R.layout_2. That includes the logout activity, the medal details activity and its item, and the unfollow, open-VIP, version and splash dialogs. I still need to search the whole project for any remaining R.layout_2 references. The check that matters is a clean compile followed by a run that opens the trade record screen, confirming that the list inflates with its item layout.